The databinding classes for our dialogs and activities, DialogLoadingBinding among them, each carry a set of static inflate-into-parent and bind-to-existing-view factories that nothing in the app appears to call. They bloat every class, pull in an extra import, and obscure which entry points matter. I want each class trimmed to the factories we really use. Behaviour must not change.

Right now DialogLoadingBinding exposes four extra static factories. Two inflate overloads take a ViewGroup root and an attachToRoot flag. One delegates to the other with DataBindingUtil.getDefaultComponent(), and the other calls inflateInternal with R.layout.dialog_loading. The other two are bind(View) and the deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.dialog_loading). The only thing that references android.view.ViewGroup is the pair of root-taking inflate overloads. Once they go, that import goes with them. The deprecated inflate(LayoutInflater, Object), which passes a null root and false, stays in place. The same pattern repeats in DialogMessageBinding, DialogHpBinding, ActivityVirusUpdateBinding, ActivityBigFileCleanBinding, ActivityWechatAccountBinding, and probably more. So I'll apply the same cut everywhere rather than fix one class.

Before deleting anything, I still need a project-wide search to confirm that no caller uses the root-taking inflate or either bind. RecyclerView adapters and fragments are the usual places those turn up. View itself remains imported, presumably because the constructor or fields still use it. The test that matters is simple. The project compiles, and each dialog and activity still inflates and shows its layout through the remaining inflate path.